The main activity's fields are being renamed across the app: the three filter label strings, the filter dialog, the filter tip view, the route and filter state, the header buttons and the chat session list. The filter confirm button's handler still uses the old names, so it no longer builds against the activity. It needs to follow the new names and keep exactly the same behaviour when the user confirms a filter.

Today the confirm handler reads `typeFilterLabel`, `roleFilterLabel` and `genderFilterLabel` from the activity. If all three are empty, it just dismisses `filterDialog`. Otherwise it updates the current `MainDisplayFragment`, then joins the non-empty labels into `filterSummary` with a comma after each and strips the final comma. If the summary is not empty, it formats it into `R.string.filter_tip` and shows it on `filterTipView`; either way it then dismisses the dialog. The activity now exposes these as `draftOne`, `draftTwo`, `draftThree`, `filterPopup` and `filterTip`. The reset listener already clears `draftThree`, `draftTwo`, `draftOne` and `filterSummary`, then hides `filterTip` and dismisses `filterPopup`. The confirm handler should point at the same fields. Keeping aliases under the old names in the activity would leave two names for one piece of state, so I'd rather do a straight rename with no logic change. The order the labels are joined in must stay the same, type then role then gender, now one, two, three.

The `charAt(length - 1)` call never runs on an empty summary. The early branch only lets us through when at least one draft is non-empty, so I leave that guard as it is. The fragment-handling block in the middle is left untouched. Other listeners already follow the renames, such as the route cancel, clear-selection and edit-mode ones, and `ChatListFragment`. A test should pin two cases. Confirming with all three drafts empty only dismisses the popup and leaves the tip alone. Confirming with, say, only the first and third set shows the tip with those two joined by a single comma and no trailing comma.